Short Grass's GlBufferAccess still asks for the GL buffer handle through the old renderer's GlBuffer type. On the new renderpearl backend that type has moved, so the helper reports itself unavailable and hands back a dummy handle instead of the real one. Short Grass therefore cannot reach the buffers it needs. The compatibility plugin should fix this class as it loads. It should then report itself available, return the real handle of a renderpearl GlBuffer, and give 0 for a null buffer rather than failing.

Today the plugin's preApply rewrites the grass renderer classes it knows about and leaves other classes alone. GlBufferAccess is not one of the classes it handles. Its handle method still takes the old-package GlBuffer in its descriptor, and its bodies fall back: handle gives -1 and isAvailable gives false, which is what my stub reproduces. Even if that fallback were bypassed, the descriptor names a type that no longer sits where the class expects it.

A mixin on GlBufferAccess is awkward because that class belongs to another mod and names a moved type. The plugin already edits class nodes in preApply, so I want it to recognise com.leonardoinc22.shortgrass.client.GlBufferAccess. It should remap the handle descriptor to com.mojang.renderpearl.backend.opengl.GlBuffer and replace the handle body with a call into a bridge, probably on RuntimeBridge, that reads the handle from the new buffer. isAvailable should simply return true. A null buffer has to map to 0 and must not throw, so that check belongs either in the bridge or in the emitted code.

The test should be strict about loadability, not just tree shape. I write the rewritten node with ClassWriter(0), so no frames or maxs are computed, and define it in a child of the test class loader. That means the emitted instructions must carry correct max stack and locals of their own, and the bridge must resolve from the test classpath. The test then looks up handle by the new GlBuffer class. It checks that new GlBuffer(7) yields 7, that null yields 0, and that isAvailable is true.